When ChatSummuryActivity is recreated after a rotation, or after the process is restored, a second QecSummaryFragment gets stacked over the first in the content area. The summary should appear once, whether the activity starts fresh or comes back from saved state.

In onCreate, ChatSummuryActivity always begins a transaction that adds a new QecSummaryFragment to android.R.id.content. On recreation, the FragmentManager already restores the fragment that was attached before. The unconditional add then puts a second instance on top of it. That means duplicate views, probably double work inside the fragment, and the duplicates can keep multiplying with every rotation.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look the fragment up by tag or id with findFragmentByTag or findFragmentById and add it only if it is missing. That works too, but it needs a tag or a lookup that the code doesn't have today. The null check is the standard idiom and is enough here. The action bar setup and transitionLeft still run on every onCreate, which is correct because they don't persist.

A test should recreate the activity and assert that exactly one QecSummaryFragment is attached to the content container.